The popup web view handler no longer compiles against the current shared UI and data layer. It still uses an old entry point for app-wide services, an old name for running script in the web view, the old validator queuing call, and old accessors for native callback names. It should build and work against the current API, with the same resize, setup and remove behaviour as before.

Today the handler gets the validator from AppServices and queues a resize with enqueue. The companion's dispatchResizeEvent runs "window.dispatchEvent(new Event("resize"))" through evaluateScript. For the Jalvedor setup message, it builds the callback call from NativeAppCallback's jsName and wraps the message in backticks. For the remove message, it gets the function name from NativeCallbacks.functionName and calls it with an empty template string. The shared layer now exposes GlobalState with validator.postCallback, and BridgedWebView offers evaluateJavaScript. The callback names come from callbackName on the enum or NativeCallbacks.nameOf. Sibling handlers such as the games card and the fullscreen chrome client are moving to the same names.

I'm renaming only, not reworking anything. Every script string, the backtick wrapping and the message-type branches stay exactly as they are. I'm not adding a compatibility shim around the old names, because the other call sites are being moved over to the new ones. I still need to check that postCallback defers work the way enqueue did, since scheduleResize relies on running later. Tests should confirm three things: scheduleResize ends up dispatching the resize script; the setup message calls the StreamingJalvedorSetup callback with the message in backticks; and the remove message calls StreamingJalvedorRemove with an empty template string.